The base class for vertical speaker banner adapters is named BannerAdapter2. The name says nothing about what it does or which view it serves. It should be renamed to say it feeds the vertical banner, and every user should follow, so readers can tell where rows come from without hunting.

SpeakerAdapter extends BannerAdapter2<HomeInfo.SpeakerData> and binds each speaker entry to one row of VerticalBannerView, opening a screen chosen by the entry's click type. The "2" suffix hints at some other banner adapter and hides the real pairing with VerticalBannerView. I'm choosing a plain rename to VerticalBannerAdapter, because it sits beside VerticalBannerView in the speaker widget package. I'm not adding a subclass or alias, which would keep the vague name alive.

The rename touches more than this file. The class itself and both constructors move to the new name, and its nested DataChangeListener goes with it. VerticalBannerView's adapter field, setAdapter, the listener reference, bindLine and the class comment all need updating too. Here only the import and the extends clause change, and the binding logic stays untouched. Behaviour should not change, including the null and empty rules that differ between the list constructor, the array constructor and setItems. A search should confirm that no reference to BannerAdapter2 remains. The check that matters is that the project still compiles and that the speaker banner still flips and handles taps.